The transaction lambda class and the other suspend-lambda classes around it are hard to read because the types they depend on have short, meaningless names: qe5, ce5, yn2, vn8, i03 and j03. Someone reading TransactionLambda cannot tell from the signatures that one is a two-argument function, one a one-argument block, one a continuation, one the receiver kinds 0 and 1 expect, and one the scope kind 2 checks. These types should have descriptive names everywhere they are used, with no change in behaviour, so the coroutine code can be followed and reviewed.

TransactionLambda extends zob and implements qe5. It keeps a kind byte and a ce5 block, and takes a yn2 continuation in both constructors. create copies kind and block into a new instance and stores the first argument as receiver. invoke casts the scope to vn8 for kinds 0 and 1, or to i03 for kind 2, casts the second argument to yn2, then calls invokeSuspend. invokeSuspend compares block results against j03.COROUTINE_SUSPENDED. In kind 2 it also runs block only when h() of the receiver, cast to i03, has an entry for sac.b. The logic is fine. The trouble is that none of these names says what the type is, so every reader has to look each one up.

From how they are used, the roles are clear enough to name. qe5 is the two-argument function interface these lambdas implement, so TwoArgFunctionValue. ce5 is invoked with one argument, so OneArgFunctionValue. yn2 is passed as the continuation to super and returned from create, so KotlinContinuation. vn8 is the receiver for the two Room-style transaction kinds, so RoomTransactionReceiver. i03 exposes a context through h() that is probed for sac.b, so ContextCoroutineScope. j03 only supplies COROUTINE_SUSPENDED, so CoroutineSuspendMarker. I am leaving zob, aic, sac and ResultUtils alone here. Their roles are less settled from this file alone, and I want the change limited to types whose meaning the call sites make clear.

I could add typealiases and switch call sites gradually. That would leave two names for each type for an unknown time, and grep and review would have to cover both. A straight rename keeps one name per type. The cost is that every user has to move in the same change. CoroutineBlock2, RegistrationStateLambda and LongArrayFlowEmitter also implement qe5 and take yn2 continuations, and they cast to i03 or compare against j03.COROUTINE_SUSPENDED. They need the same update. The other types being renamed alongside, such as b96, h9b and tb2, are separate from this file. Any remaining references elsewhere in the project still need a search before this is done.

The doc comment on invoke currently says kinds 0 and 1 expect a vn8 and kind 2 an i03. It has to name the new types, or it points at names that no longer exist. The comments on started, on create storing the receiver, and on kind 2 reporting through Logger2.l stay as they are, because what they describe stays the same.

The edge cases are the runtime casts. A kind-0 or kind-1 lambda given the wrong scope type fails at the cast in invoke, and so does kind 2. After the rename the same casts fail under the same conditions, only against the new class names. The identity comparison against the suspended marker must still point at the same singleton, so the rename has to be exactly that. No new object can take its place. The two-argument constructor still fixes kind to 2.

Since behaviour should stay the same, compilation is the main check. A test should still pin down that kind 2 invokes block only when the context has sac.b and otherwise returns null. It should check that block is not run twice after resuming when started is set, and that passing the wrong receiver type to invoke for each kind still throws a ClassCastException.